On the Circle tab, the "my circles" list at the top always shows a leave control on every joined circle. That makes it easy to leave a circle by accident when the user only meant to open it. The leave controls should stay hidden by default. A "管理" (manage) action beside the list's title should turn them on and off. The chosen mode should carry over when the list reloads after joining or leaving a circle.

The header view is a vertical LinearLayout holding a title TextView and then a RecyclerView backed by MyCircleAdapter. A network callback fills the adapter with MyCircleBean.InfoBean items via adapter.setData. Each item probably has an editor flag, set with setEditor, that the adapter uses to show the leave button. Nothing in this view toggles that flag, so whatever the server or bean default is decides the UI.

I will put the title in a horizontal bar with a weighted layout so it fills the row. A second TextView using the manage_circle_text string goes at the end of the bar. Tapping it flips a view-level editing boolean, writes that boolean onto every item from adapter.getItems(), and calls notifyDataSetChanged. I keep the state in the view rather than only in the beans. Each reload replaces the items with fresh beans, so the flag would otherwise be lost. For that reason the load callback must also stamp editing onto each incoming bean before setData. That covers the list refreshing after a join or leave while the user is in managing mode. The adapter probably needs an accessor for its items, and that still needs a look.

A test should pin down the flow end to end. It joins a recommended circle and taps "管理". It then taps the sub_iv leave icon next to the circle, confirms the dialog, and waits until the circle no longer appears in the header.